OrderDetailsActivity calls AndroidX fragment, view and content helpers, RxJava, and Kotlin collection helpers through cryptic one- or two-letter names such as `m()`, `i0()`, `r`, `L()` and `kotlin.collections.t.m`. It is nearly impossible to tell what each call does: which fragment transactions replace and which add, or where work is scheduled and observed. These names also break easily when a library is upgraded. I want every call in this activity to use the documented public API names of those libraries, with no change in behaviour, so the screen can be read, reviewed and maintained safely.

Right now the activity reaches the libraries through names that say nothing. In the fragment manager it calls `m()`, then `t`, `w`, `b` or `s`, then `i()`. It looks fragments up with `i0` and lists them with `v0`. The tab adapter extends a class called `r` and takes an `androidx.fragment.app.m`. Elevation goes through `androidx.core.view.w.y0`, tab text colours through `tabLayout.J`, and a drawable through `androidx.core.content.a.f`. The Rx chains use `L`, `P`, `T`, `Q`, `A`, `H`, `F`, `i`, `c` and `o`, with schedulers reached as `io.reactivex.f0.a.c()` and `io.reactivex.z.b.a.a()`. No part of the order details screen is wrong as such, but nobody can check it by reading it.

My plan is to map each call back to its public name by reading the call's arguments and its surroundings, without redesigning anything. Each `m()` starts a transaction, so it becomes `beginTransaction()`. The trailing `i()` becomes `commit()`. I will not switch to `commitAllowingStateLoss`, because that would change behaviour, and the `!isFinishing() && !isDestroyed()` guard around the check-in type fragment already covers the risky case. By position, `t` is `replace`, `b` is `add`, `s` is `remove`, and `w(enter, exit)` is `setCustomAnimations`. For example, the map fragment is added with `setCustomAnimations(0, 0)`, and the check-in type fragment slides in with `slide_in_from_bottom` and out with `slide_out_to_bottom`. The lookups become `findFragmentById` and `getFragments`. The adapter becomes a `FragmentPagerAdapter` over a `FragmentManager`, keeping `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`.

On the Rx side, the disposables are a composite, so `b` is `add`. The scheduler hand-offs are `observeOn`/`subscribeOn`, and the terminal calls are `subscribe`. The background scheduler is `Schedulers.io()` and the main-thread one is `AndroidSchedulers.mainThread()`. Other chains already use `RxSchedulers.mainThread()`, and I will leave those as they are rather than unify them. The onboarding load has three steps: observe on main, a completion hook, then a two-argument subscribe. So `c` is `doOnComplete` and `o` is `subscribe(onSuccess, onError)`.

I need to be careful with `onTapToGoOnboardingDone`. If the source is a `Maybe`, that hook probably fires only when the load completes empty, not after a success. The rename must keep it wired exactly where it is, so that the `LOADING` status handling stays the same. `markIntroductionShown().F()` becomes a bare `subscribe()`, which is fire-and-forget as before. The Kotlin helper becomes `CollectionsKt.listOf` over the `LIST`/`MAP` source array, and `ContextCompat.getDrawable` keeps the `Objects.requireNonNull` check that follows it.

The same kind of naming appears elsewhere. For example, CameraActivity declares its disposables as `io.reactivex.disposables.a`, which should become `CompositeDisposable`. I will fix these alongside this file so the project compiles against one consistent set of names. Any other file still using the short forms needs a look as well.

Since behaviour must not change, the tests should pin down the visible effects. Pressing back with a check-in fragment that declines `onBackPressed` should remove it. The check-in type fragment should be replaced in and removed with the right container ids. After activity recreation, the tab adapter should reuse the existing `OrderDetailsTabFragment` instances instead of creating duplicates. Marking an active, unviewed order as viewed should still run off the main thread and report back on it. The list-refresh logging should fire only for the `LIST` and `MAP` sources. A successful build alone proves that the names resolve, and these checks confirm that I mapped the calls they exercise to the right method.